Each test module starts the app its own way: the setting tests call AppStarted.start() and the qvfun activity tests call QvfunAppStart.start(). We want every Robolectric test, including ChangeLanguageTest, to boot the app through one shared starter, so that startup behaves the same everywhere.

Right now ChangeLanguageTest boots the app with AppStarted.start() before it clears the stored language with SpUtil and builds ChangeLanguageActivity. Other tests use QvfunAppStart.start(), which returns an Application. Having two helpers means two startup paths. That matters more now that tests such as the new SignedIn helper log users out through UserHelper and in through the real screens, and the SDK's user outlives a single test.

I'll switch this test to AppRun.start() and import com.taltalia.eye.AppRun. Tests that need the Application take .app from its result. This one does not, so the call on its own is enough, and it already declares throws Exception. The same swap is needed in the sibling setting, file and qvfun tests. The old helpers can probably be deleted once nothing calls them, but I still need to check that. The test itself should still assert that the picked language is stored and that the app restarts at StartActivity.